Screens extending the shared base activity currently use vague or inconsistent names for its hooks. Some import it from `app.ui`, others from `shared.core.app.ui`, and its lifecycle and layout hooks read unclearly. We want one base-activity location and clearer hook names across all screens, so new screens are easier to write and review.

RegistrationSubmittedActivity extends BaseActivity, which it imports from app.ui. It overrides onCreateActivity(Bundle), logs the screen, and then calls setupScreen with the registrationsubmitted layout and its title resource. The base class is being moved into app.ui.base. Its hooks are also being renamed to say what they do. The creation hook becomes setupViews, and the layout-plus-title helper becomes inflateLayoutWithTitleRes. Other screens used setupLayout for the same job, so this also ends an inconsistency. A subclass that keeps the old override name would no longer override the base hook. Its layout would then probably never be inflated, so every subclass has to follow in the same sweep.

For this screen the work is mechanical. I update the import, rename the override, and swap the helper call, keeping the same layout and string resources. The screenLogger call and the intent handling that follows stay as they are. The sibling screens need the same changes, plus their own renames such as isValidEmail, showProgress and scaleBitmap. A test should open this screen and check that the registrationsubmitted layout is inflated with the right title and that the screen is still logged.